The at-home closet list shows wrong state once rows are recycled or an item is removed. A product with no image URL keeps the previous product's picture. A product with no size can show a stale or empty size line when expanded. The "price available" date and text can linger next to the buy button. Expanding one product is driven by an adapter-wide flag, so rows interfere with each other. After a removal, the wrong row animates out and the expand states of the following products stay on the wrong rows. Each row should reflect only its own product.

Today the bind path for a product row in AtHomeAdapter only sets the image when there is a URL, and only sets size text when a size is found. Otherwise it hides the size view but leaves the old text in place. The image click listener captures `position` at bind time. The expand-arrow click listener checks `mProductDetailsDisplayed`, a single flag shared by every product row, and then stores the result for this row's productPosition. So if I expand row A and then tap row B, B collapses even though it was never open. At the end of the bind, the restored expand state forces `mProductSize` to VISIBLE, which overrides the GONE set when no size exists.

The root cause is recycled view holders combined with bind-time state. Any branch that sets a view in one case must reset it in the others. So when there is no image URL I clear the image drawable. When there is no size I clear the text. In the expanded branch the size only becomes visible if `productSize` is non-null. In the branch that shows the buy button, retail price and action section, I also hide `mPriceAvailableDate` and `mPriceAvailableText`. Another branch probably shows those, and a recycled holder would otherwise keep them visible.

For the clicks, I compute the row from `productViewHolder.getLayoutPosition()` at click time and map it with `positionToProductPosition`. This is already how the button listeners in ClosetProductViewHolder behave, so the image and expand listeners become consistent with them. The expand toggle should read this row's own entry in `mProductState`. It still sets `mProductDetailsDisplayed` as it does now, but the decision comes from the per-row entry. The result should be stored under the click-time product position, not a bind-time one. If the mapping yields a negative index, for example during a layout change when the holder no longer maps to a product, the listener just returns.

Removal has two bugs. First, `notifyItemRemoved(productPosition)` passes a product index, but the adapter interleaves other view types from `itemViewTypes`. So I must translate the product index into an adapter position by walking `itemViewTypes` and counting `PRODUCT_VIEW_TYPE` entries. That walk has to happen before `itemViewTypes` is rebuilt from the shortened list, otherwise the mapping is already shifted. If no match is found, I fall back to the product index as before. Second, `mProductState` is keyed by product index, probably a sparse boolean map given get/put/delete. After removing from `mProductStateList`, every later entry must move down by one and the now-unused last key must be deleted. Otherwise expanded states drift onto neighbouring products.

I prefer fixing these in place over calling `notifyDataSetChanged` on removal or rebinding everything. That would lose the removal animation and still leave the shared-flag toggle bug. The list is still the caller's own object, so the in-place removal semantics stay as they are.

Tests should cover several cases. Binding a product without an image or size after one that had them should show a cleared image and a hidden, empty size, even when the row is expanded. The buy-it state should hide the price-available views. Toggling the expand arrow on two different rows should give independent states. Removing a product that has non-product rows before it should notify the matching adapter position. After removal, the expand state of the product that followed should now sit at the removed index.